Some constructor parameters in Settings2 have names that don't match the fields they fill. Segment takes `rule` for a list stored as `rules`, and Variant takes `configs` for a map stored as `segments`. This misleads readers and IDE hints, so the parameter names should match the fields.

Today the Segment constructor takes a `List<Placement>` named `rule` and copies it into the field `rules`. The Variant constructor takes a `Map<String, Segment>` named `configs` and copies it into `segments`. Neither name says what the value is. `rule` reads as if it were a single item, and `configs` hints at some other kind of map. Anyone reading a call site or parameter hints has to open the body to see what goes where. The fix is to rename each parameter after its field. I could instead rename the fields, but other code probably reads them through getters, so that would spread the change. Renaming only the parameters leaves behaviour and signatures as they are.

Java parameter names are not part of the call contract, so callers still compile. Nothing else in this class needs to change. I'm doing the same cleanup in the sibling classes TopicConfig, Score, ResultType and Logger. A test would only need to confirm that the constructed objects still hold copies of the lists and maps passed in.